Several list adapters resolve their skin colours through SkinCompatResources.c, a one-letter call whose meaning is unclear at the call site. They should use the skin library's clearly named getColor lookup instead. The visible result must not change: same row stripes, same red highlight for the match's teams, and the same skin-dependent text colours.

In this adapter, each row's background is picked by rank parity. An odd getRank() gets skin_ffffff_0affffff and an even one gets skin_F6F7F9_05ffffff. The text colour is the fixed 0xFFF26161 when getTeamName() exactly equals hostTruName or guestTruName, and skin_505B71_CCFFFFFF otherwise. Every skin lookup goes through SkinCompatResources.c(context, id). The same opaque call appears in AnaFBHistoryAdapter, AnaRecentAdapter, AnaFeatureAdapter and FBFeatureAdapter, so I am replacing it everywhere with getColor, keeping the same arguments.

I am changing the call sites directly rather than adding a local helper or alias that keeps c. A wrapper would just hide the unclear name one level deeper. None of the selection logic changes: rank parity here, position parity elsewhere, the equals checks on team ids and names, and the hard-coded red all stay as they are. I am also keeping each file's context source, so AppUtils.getContext stays in most files and getAppContext stays in FBFeatureAdapter. Other files probably still call c, so I need to search the whole project for remaining uses. A check should confirm that each skin resolves the same colour values as before, for both stripe parities and for the team-name highlight.